This utility class carries its own copies of several general helpers: numeric-string checking, inclusive random ints, human-readable durations, byte sizes and numbers, and an interrupt-aware sleep. The same helpers also live in the shared utilities library, so there are two implementations that can drift apart and must be fixed twice. It also keeps two public helpers that look unused: a URL-fetch wrapper that turns IOException into an unchecked exception, and an int-to-char-string converter. I want one implementation of each helper, with existing callers behaving exactly as before, and the dead wrappers gone.

Today CommonUtils implements these helpers itself. isNumeric accepts an optional minus sign followed by one to nineteen digits, then confirms with Long.parseLong so values past the long range fail. randomInt returns low plus RANDOM.nextInt(high - low + 1), so both ends are included. formatDuration gives "N ms" below a second and otherwise the two largest units from days, hrs, min and sec. A zero unit after the first non-zero one still uses up a slot but prints nothing, so an exact two hours reads "2 hrs". formatSize gives plain bytes below 1024, then KB up to TB with a "0.##" DecimalFormat. formatNumber uses the default-locale NumberFormat. sleep swallows InterruptedException and sets the interrupt flag again.

MiscUtils has methods with the same names and signatures, so I plan to keep CommonUtils' public methods as thin wrappers that call MiscUtils. Many callers across the project probably reach these through CommonUtils. Rewriting every call site would touch far more code than this cleanup needs, and the wrappers keep that option open for later. The other route would be to leave CommonUtils as the real implementation and have MiscUtils call it. But the import direction is from the commons package to com.velronia.utils, so pointing the other way risks a cycle.

Delegating only holds if the MiscUtils versions do the same thing, and I still need to check each one against the behaviour above. For isNumeric, that means null gives false, 19-digit values past Long.MAX_VALUE give false, and a leading plus or spaces are rejected. For formatDuration, the under-a-second case, the skip-zero-but-count rule, and the unit words "days", "hrs", "min", "sec". For formatSize, the "bytes" wording below 1024, the 1024 base, two decimals at most, and stopping at TB. For formatNumber, grouping that follows the default locale. For sleep, the interrupt flag must be restored, not just the exception swallowed. If any of these differs, callers that parse or display the strings will change silently, so I must settle any difference before switching.

fetchUrl and toCharString seem dead. I need to search the project, including test code, for callers before deleting them. sendRequest stays public and still throws IOException, so any caller that wanted the wrapped exception can catch it directly. Once the bodies are gone, NumberFormat is no longer used here, and ByteArrayOutputStream is not used here either, so those imports go. DecimalFormat stays, probably for formatAmount or similar. The RANDOM field also needs a look. randomString probably still uses it, in which case it stays. If not, it becomes dead too. formatElapsedTime and formatBytes already forward to siblings, so they keep working through the new delegation.

This is part of a wider pass that removes duplicate or thin wrappers, such as SequenceGenerator's getNextId, whose caller moves to ConfigManager. Callers elsewhere are being adjusted in the same spirit, but this class only delegates and deletes. Its other public signatures stay as they are.

Tests should pin down the behaviour through the CommonUtils entry points, so any later drift in MiscUtils fails here. Useful cases: isNumeric on "-12", null, "" and a value just past Long.MAX_VALUE; randomInt with low equal to high, plus repeated calls staying within bounds; formatDuration on a sub-second value, on exact hours, and on days with hours; formatSize on 1023, 1536 and something in the GB range; and sleep called on an already-interrupted thread, which should still return with the flag set.